When a link is tapped on a web page, it opens on a new page. But after pressing back, the first page has lost its web view and shows nothing. Each page should keep its own web view, so going back shows the first page intact.

Right now setupWebView takes whatever is in PendingWebViewHolder.pendingWebView and clears the holder. It detaches that view from any parent it has and uses it for the new fragment. The holder is meant for a window a page opens, which is a fresh web view not shown anywhere yet. But when a link opens a new page, the holder probably holds the first page's own web view, which is still attached to its screen. The second fragment then pulls that view out of the first page's layout and adopts it. When back returns to the first page, its web view is gone.

Rather than trying to find every place the holder gets filled, I will accept the pending view only when its parent is null. An already attached view is then left where it is, and the new fragment builds its own IANestedScrollingWebView. The holder is still cleared in both cases, so a stale view is never picked up later. Since a held view is now always unattached, the explicit removeView call is no longer needed. The test should tap a link on a first web page and check that the second page loads that link. It should then go back and check that the first page's web view is still attached to the window and was not destroyed.